Making the navigation bar's left and home ImageButton backgrounds invisible has a side effect: other buttons elsewhere in the app, with the same default background, also lose it or look wrong. Only these navigation buttons should be transparent. Every other button should keep its normal look.

In NavigationView the left ImageButton, mImgLeft, and the right home button, imgRight, hide their default background by calling setAlpha(0) on the drawable that getBackground() returns. Drawables loaded from the same resource share one constant state. Changing the alpha on one can therefore change every other view that uses that background, so ordinary buttons may turn transparent. Calling mutate() first gives each button its own copy of the state. The alpha change then stays on that button.

I could instead set a transparent background or null on these buttons. That changes more than the alpha, though, and the current intent is clearly "keep the background, just hide it". mutate() keeps that intent with the least change. The same pattern appears in CMWebNavigationView and in the butterfly slot button in CMMuseumContentItemGridAdapter, so those get the same fix. Other getBackground().setAlpha calls in the project still need a look. A test should check that after a navigation view is built, a separately created ImageButton still has a background alpha that is not zero.